Every Robolectric test class that runs the app keeps its own private copy of a "run the main looper until a value appears" helper. The copies have drifted. Some give up after 300 tries and some after 500. Some treat a false Boolean as an answer, and the timeout messages differ. I want one shared waiting behaviour used by all these tests, so they wait the same way and any fix lands in one place.

FetchMissingHymnTest has its own private await(Supplier). It loops 500 times, calls ShadowLooper.idleMainLooper(), returns the first non-null value, sleeps 10 ms between tries, and throws "Timed out waiting". DisplaySongActivityTest, SearchActivityTest and ResultsActivityTest have near-identical copies that only try 300 times. SettingsTest and HomeTabsTest idle through shadowOf(Looper.getMainLooper()) and also keep polling while the result is Boolean.FALSE. MusicTabJobTest declares InterruptedException instead. I want a single public static helper that all of these tests import statically. It should loop 500 times, idle via shadowOf(Looper.getMainLooper()), and treat null and Boolean.FALSE as "not yet".

Taking the stricter FALSE check is harmless for the tests that return objects. It also lets boolean suppliers work everywhere. The 300-try tests simply get a longer timeout. In FetchMissingHymnTest I replace the local method with the static import and drop the now-unused ShadowLooper and Supplier imports. Other files still need a check for leftover Looper or ShadowLooper imports where other code still uses them. No new test is needed. The existing suites compiling and passing against the shared helper is the check.